The message-list binders, including the image message adapter, call Glide and the base binder through short, unclear method names such as `b`, `c`, `d` and `a`. These don't match the public API of the library versions the project builds against. Image loading and view-holder creation should go through the libraries' documented methods, so the adapters compile and stay readable.

Today `ImageMsgAdapter` overrides a method named `b(LayoutInflater, ViewGroup)` to inflate `item_image_item` and build an `ImageViewHolder`. When it binds, it sizes the view with `UiConfig.layoutMedia` and reads the resulting layout params. It then loads the image path through a chain on `Glide` whose calls are all single letters. The transform options come from `com.bumptech.glide.h.f.f(...)` with `.q(R.drawable.icon_load_image)`. Nobody reading this can tell which call loads, which applies options and which targets the view. The override also has to line up with whatever name the base binder expects. The sibling binders (video, contact, session, user search) use the same pattern, and they are being moved to the named API at the same time. `ImageMsgAdapter` has to match them.

The fix maps each call to its documented counterpart. `b` becomes `onCreateViewHolder`. The chain becomes `Glide.with(context).load(path)`, then `.apply(RequestOptions.bitmapTransform(...).placeholder(...))`, then `.into(imageView)`. The bitmap transform and the placeholder resource stay exactly as they are. I'm not adding a helper that wraps Glide, because the other binders inline the same chain. `BaseMsgAdapter` probably needs a look to confirm that `onCreateViewHolder` is the abstract name it declares. A test should check that an image item inflates correctly and shows the placeholder while the image loads.